The app's Robolectric tests, which share a common base class, do not clean up fully between tests. Each test launches MainActivity and never destroys it, so its screens, view models and timers can run on into the next test. Waiting for the network is also bounded by a fixed count of looper steps, so a slow machine fails instead of waiting longer. I want tests isolated from one another, and waits bounded by real elapsed time.

Today AppTestBase's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method does nothing but stopKoin(). The activity stays resumed, and whatever it started keeps going. Any timer or view model it owns may still post to the main looper after Koin is gone or while the next test's App runs, and that kind of leak makes failures hard to trace. I'll keep each ActivityController that launch() creates in a list. In stopApp I'll pause, stop and destroy every controller whose activity is not already destroyed, and only then call stopKoin, so teardown still finds its dependencies. A test that destroys its own activity, or launches twice, is covered by the isDestroyed filter and the list.

settleUntil currently loops 300 times, idling the looper for 100 ms and sleeping 10 ms each time. Robolectric's clock only advances as the looper idles, so the budget really counts looper steps, and on a slow machine the network threads may not finish within them. I'll loop instead against a 30-second deadline read from Clock.systemUTC(). I won't use SystemClock, because Robolectric controls it. The step body stays the same. AppStartTest and AppHost now extend this base, so both pick up the teardown. A test should check that after a test ends its activity is destroyed and nothing from it runs on into the next test.